The header dump in the user-select result factory prints every response header, cookie values included, to stdout. The Set-Cookie check is also case-sensitive, so a differently cased header name is missed. Cookie values should be masked in the log, and cookies should be found whatever the header name's casing.

Today the loop over headers.toMultimap() prints each key and its value list with System.out.println, so the full Set-Cookie values end up in the console. The next check, "Set-Cookie".equals(key), only matches that exact spelling. If the multimap hands back the name in another case, probably lowercase depending on the HTTP layer, the cookie-parsing branch never runs. I'd rather not depend on how the headers map normalizes names, so I'll compare with equalsIgnoreCase. That means no lowercasing of keys and no reshaping of the map.

For the print statement, I keep the key and print "***" in place of the value whenever the key matches Set-Cookie ignoring case. Every other header still prints as it does now. The mask and the branch must use the same case-insensitive test so they agree. The parallel factory in the other file gets the same equalsIgnoreCase treatment. A test should feed headers named "Set-Cookie" and "set-cookie", check that the values are masked in the output, and check that cookies from both are still parsed.